Screens such as the points record fragment hard-code the number 4 as their data-binding variable id. That integer is generated and can shift whenever layouts or variables change, which would silently break view-model binding. Each screen should use the generated binding id for its view model.

Right now `PointFrag.getBindingVariable()` returns the literal 4, and many other screens do the same: `InviteActi`, `ModeEscapePwdFra`, `QuestionDetailActi`, the report fragments, `PwdActi`, the goods and lottery success fragments, `KnlDetailActi`, `DraftActi`, and more. The base classes probably pass this id to the binding when they attach the view model. The value is only correct as long as the generated BR class happens to give `viewModel` that slot. If someone adds or renames a binding variable anywhere in the module, the ids can renumber. The binding then gets the view model under the wrong variable and nothing shows, with no compile error.

The fix is to import `com.h3c.zhiliao.BR` in each screen and return `BR.viewModel`. That keeps the id in sync with code generation, and a missing variable fails at compile time. A shared constant in the base class would just move the magic number, so I won't do that.

This assumes every affected layout declares a variable named `viewModel`. I still need to check each layout, including the frag_point layout.

I also need to sweep the remaining screens for leftover literal 4s. A test should inflate one screen, such as `PointFrag`, and assert its view model is bound.